The pager adapters name their instantiateItem parameters inconsistently. Some use cont and posit, others use convertView, a name borrowed from list adapters that suggests view recycling. Some data lists are also named programs when they hold news or celebrities. I want clear, consistent names so the adapters read uniformly. Behaviour must not change.

In RecomendedShowPagerAdapter, instantiateItem takes cont and posit. It uses posit to fetch the RecommendedShow from programs and casts cont to ViewPager to add the inflated page. The sibling adapters take convertView instead. That name is misleading because here it is the pager container, not a recycled row view. I'm renaming the parameters to container and position, which match PagerAdapter's own naming. Only parameter names change, so the override signature and binding behaviour stay the same. The empty catch around binding stays as it is, and the view is still added regardless.

The same rename applies to Film, FiturFilm, FeatureProgram, Infocus and Headline. In Infocus and Headline I'm also renaming the programs field to selebrities and beritas, along with pushData's parameter and the local berita, which the click listener passes under "berita". This is a pure rename, so there is no new test to write. The existing pagers should still build and page exactly as before.